Bitmaps that commands create are not tracked. When the shape command makes its new layer, it hands a raw bitmap straight to the image wrapper, so allocations and recycles cannot be traced. This makes it hard to find leaks or double recycles in the editor. Shape layers should be tracked the same way as bitmaps created elsewhere.

At the end of the shape command, the code draws into newBmp and then builds a BufferedImage from it. That image goes to ie.addLayer with false and the x, y offsets. Today the raw Bitmap is passed to the BufferedImage constructor. The other commands (draw path, draw text, frames, stickers) have the same gap. There is a LogBitmap utility in the BitmapEditor utils package, and its static wrap accepts a Bitmap, so every creation point can go through one logging wrapper. I'd rather do that than add logging inside each command or inside BufferedImage. Probably BufferedImage's constructor now expects the wrapped type anyway, so the raw-Bitmap call may no longer compile.

The change is small: import LogBitmap and wrap newBmp before building the layer. The invalid-type branch only shows a message and still reaches addLayer. I still need to check that wrap handles whatever newBmp holds on that path. A test should confirm that a shape layer is registered with the tracker and that recycling the layer is logged once.